Two bugs in the common web screen need fixing. Pressing back after opening it the plain way, with no start date and no campaign name, still hands a result back to the caller. Separately, the page is hidden behind the error text whenever any sub-resource, such as an image or script, fails to load. The result should be returned only when a start date or a campaign name was given. The error view should appear only when the main page itself fails to load.

In `onBackPressed`, the condition is `STARTDATE != 0 || TextUtils.isEmpty(campaignName)`. When the screen is opened through start, STARTDATE is 0 and campaignName is null. The empty check is therefore true, and a result carrying STARTDATE and COMMON_HEADER is set even though the caller passed nothing. The intent is clearly "set a result when there is campaign context", so the empty test just needs negating. With STARTDATE 0 and an empty campaign name, no result is set. With either value present, a result is set. I'm also rewriting the comment above the condition, which currently describes the buggy behaviour.

In `onReceivedError`, the `WebResourceRequest` overload fires for every failed request. Any failed favicon or tracker swaps the WebView for `tvError`. I'm adding `request != null && request.isForMainFrame()` to the existing null checks. This is simpler than tracking the main URL and comparing it. Sub-resource failures then leave the page visible.

Tests should pin down three cases. Back with no extras sets no result. Back with only a campaign name or only a start date does set one. A sub-resource error keeps the WebView visible, while a main-frame error shows `tvError`.